In MainActivity, some local variables and parameters have names that say nothing about what they hold. The back-navigation check uses a vague "flag2", and the WebView error callback's parameters don't match what Android passes in. I want names that describe the values, so readers aren't misled.

In the back handling, `flag2` holds the result of `binding?.webView?.canGoBack()`, and the next step calls `goBack()` only when that result is true. Calling it `canGoBack` says exactly that. The deprecated `onReceivedError(view, Int, String, String)` override names its second and third parameters `request` and `error`. That signature actually receives an error code and a description, so `request` suggests the newer `WebResourceRequest` overload, which this is not. I'll rename them `errorCode` and `description`.

Only names change. The `!!` on the nullable `canGoBack` stays as it is. The override body, `showOfflineDialog(view, failingUrl)`, doesn't use the renamed parameters, so its behaviour is unchanged. NewLearning has the same override and gets the same parameter names, so the two stay consistent. No new test is needed beyond checking that it builds and that back navigation and the offline dialog behave as before.